The phone number registration screen calls things through opaque, meaningless names. These include the scheduler used for the network call, the scheduler used to deliver results to the UI, the error logging call, and the helper that maps the SIM card's country to a dialing prefix. Nobody can tell from reading the fragment which thread does the work, where errors go, or which phone-number library does the prefix lookup. The screen should read like normal, idiomatic code, with behaviour unchanged. Related presenters and helpers in the sign-up flow are getting the same cleanup.

In the registration stream, the per-event inner chain emits a loading state first and turns errors into an error state. It then subscribes on `v6.a_2.b()`, and the outer stream observes on `y5.a_2.a()` and sends stream errors to `ta.a_2.c(it)`. From the way they are used, these are probably the IO scheduler, the Android main-thread scheduler and an error logger. Elsewhere in the sign-up code the same calls are being swapped for `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Timber.e`, which supports that reading. The prefix preselection calls `u5.h_2.b(context)` and then `.e(region)` on the result. Given the libphonenumber-style contract, where region code goes in and an int comes out and 0 means no match, I take these to be `PhoneNumberUtil.createInstance` and `getCountryCodeForRegion`.

I am replacing each opaque call with its named counterpart and adding imports for RxJava schedulers, RxAndroid, Timber and the Android libphonenumber package. I am not reshaping the chain or adding a scheduler abstraction. The sibling presenters are moving straight to the concrete RxJava and Timber calls, so an injectable provider here would be inconsistent. Behaviour has to stay identical. Work still runs on IO inside the `switchMap`/`flatMap` body, state is still set on the main thread, the SIM ISO is still uppercased before lookup, and a result of 0 still leaves the label alone. Timber needs a planted tree, and I still need to check that the app does that.

I still need to check that the libphonenumber Android artifact and Timber are declared dependencies of this module. A small test could pin the prefix logic: a known region such as "IT" should map to 39, and an empty or unknown SIM ISO should return 0 and leave the prefix label as laid out.